Each call in Volleying adds a request-finished listener to the shared request queue and never removes it. Those listeners pile up, and they hide an instance's progress dialog whenever any request on the queue finishes, not just its own. Each listener should react only to its own request and then go away.

Today every Volleying method registers an anonymous RequestFinishedListener<Object> on the shared RequestQueue after adding its request. That listener calls pgbAndbtnVolleying(false) for any finished request and stays registered forever. So the queue keeps every listener, and probably every Volleying instance those listeners capture. One request finishing also hides the dialogs and re-enables the buttons of unrelated screens. The fix is for each listener to compare the finished request with its own jsonObjectRequest by identity and ignore everything else. It should then unregister itself.

The catch is that the queue loops over its listeners when it reports a finish. Calling removeRequestFinishedListener from inside onRequestFinished could probably break that iteration. So I'm adding a static helper on VolleySingleton that posts the removal to the main looper through a Handler, to run after the loop is done. Each Volleying call site needs the identity check and the deferred removal. A test should show that finishing one request leaves other instances' dialogs alone, and that the listener count drops after the post runs.